The repository classes have been ported to Kotlin, and their shared instances are now exposed as an `instance` property. FilterViewModel still calls `getInstance()` on FilterDataRepository and MaterialStickerRepository, so it no longer compiles against the new repositories. The view model should reach both repositories through their Kotlin form and keep its current behaviour. That covers the coroutine lookups, the Observable wrapper, the paged download list, the free-check and the free-date update. The module has to build again, and filter materials have to load and update as they did before.

FilterViewModel goes to two singletons. FilterDataRepository serves getMaterialPackageByThemeId, getLocalMaterials and materialDbIsFree. MaterialStickerRepository serves updateMaterialFreeDate. Every call is written as `getInstance()`, which is the Java-style static accessor. The other view models that change alongside this one (stickers, fonts, crop, template text) now call `.instance`. So the repositories probably expose a companion property now rather than a `getInstance()` function, and the old calls here stop resolving.

The direct fix is to switch each `getInstance()` to `.instance` and change nothing else. I could add a `getInstance()` shim to the companions so the old call shape keeps working. But that keeps two ways to reach the same object, and the rest of the codebase is already moving to the property. For this file the move is purely mechanical.

Most of the surrounding code can stay as it is. The `withContext(Dispatchers.IO)` wrappers stay, and so does the `Observable.create` that emits an empty ArrayList when `getMaterialPackageByThemeId` returns null or an empty list. The free-date logic that updates first and then reads back through MaterialLocalData also stays.

One thing still needs a look: the return types after the port. In TemplateTextViewModel, Kotlin lists came back as read-only `List`, and `toMutableList()` had to be added. Here getDownloadFilter casts `dataRestrictedBeans as MutableList<FilterItemBean>` and filters it in place. If getLocalMaterials now produces a read-only list, that cast would still succeed, but in-place mutation could throw. I should check what the repository emits and copy the list if needed. The same goes for the `isNullOrEmpty` check, which still compiles if the list becomes non-null. Tests should cover three things: getDownloadFilter filtering and paging as before, the Observable emitting an empty list when nothing is found, and updateMaterialFreeDate still reading back the updated free date.